After a wrong-question set is cleared in the notebook detail screen, the integral-card listeners have to learn the new integral, grade and level, the same way they do after other homework submissions. The call this screen makes no longer matches the integral service's listener manager API, which is being renamed. The notebook screen has to keep notifying so the card and grade stay current.

When the wipe-wrong result comes back, this fragment runs loadData2(result). It then gets the CardObservable from the "com.cyvorio.wb_integral" service and calls notifyIntegralChange on its listener manager with userIntegral, 0, gradeId, gradeName and integralLevel. The listener manager's API is probably being renamed: registration appears to become addListener/removeListener, and notification becomes notifyCardDataChanged. This call site still uses the old notify name, so it has to follow. I am only renaming the method and keeping the same five arguments in the same order. No adapter or alias is needed, because every caller is updated together, including PlayHomeworkFragment and HomeworkPlayFragment, which pass the same argument shape.

The BroadcastActions.notifyHomeworkChange call with homeworkId2, "done", rightRate and addIntegral stays as it is. I still need to check that the manager's new method has the same signature, and that no other caller still uses notifyIntegralChange. A test should check two things: that a registered listener receives the integral, grade and level values after a wipe, and that the homework-change broadcast still fires.